Videos with no playable URL are meant to show a grey thumbnail in the list, but the grey version written to the image cache cannot be relied on: where drawing through a colour filter is not carried out faithfully, as in JVM-based tests, the saved file is probably not grey at all. The cached file should come out with red, green and blue nearly equal wherever the app runs, so the grey look holds and can be tested.

Today `toGrayscale` decodes the file, creates an empty ARGB_8888 bitmap, and draws the original onto it through a `Canvas` and a `Paint` whose `ColorMatrixColorFilter` has saturation set to 0. It then writes the result back as JPEG at quality 90. The result therefore depends on the graphics backend applying the colour matrix during `drawBitmap`. Under a stubbed or partial backend, such as the default Robolectric graphics mode, that step probably does nothing useful, and the saved file is not grey. I want a conversion that does not depend on the renderer. I will read every pixel with `getPixels`, compute a weighted luminance with integer weights 30, 59 and 11 for red, green and blue divided by 100, keep each pixel's alpha, and build the output with `Bitmap.createBitmap(pixels, width, height, ARGB_8888)` before compressing. This uses only plain bitmap and `Color` operations, so the Canvas, ColorMatrix and Paint imports go away.

JPEG compression can shift channels slightly, so a test should check that red, green and blue are within a small tolerance of each other, not exactly equal. A fixed tolerance such as 2 is reasonable. The test should also confirm that a normal thumbnail keeps its colour, so the greying applies only to videos without a URL. The pixel array is width × height ints, which is fine for thumbnail-sized images.